Our view binding classes, WatchAdsOverlayBinding among them, look up child views through the in-house h2.ViewFinder helper, and at least one binding uses yet another finder under views. This duplicates what the AndroidX view binding library already provides. I want every binding to use the standard library lookup. Then there is one well-known behaviour, and the custom helpers can eventually go away.

In WatchAdsOverlayBinding, the bind method looks up buy_subs_label, emoji_label, label and watch_ads_button in that order. Each lookup goes through ViewFinder.findChildViewById(rootView, id), and the result is cast to TextView. Any null breaks out of the missingId block, so the error reports the first id that is missing. The comment notes that watch_ads_button is also bound by ResumePlaybackOverlayBinding and that the search starts from this root only. The fix is to import androidx.viewbinding.ViewBindings and call its findChildViewById with the same arguments. That leaves the check order, the casts and the null handling as they are.

Why not keep the helper and just tidy it up? The same pattern repeats in ResumePlaybackOverlayBinding, BooksTypeHeaderBinding, EmptyDownloadsViewBinding, FavoritesBinding, CollectionsBinding, CollectionDetailsHeaderBinding and others. ItemChapterBinding uses a different views.ViewFinder.findViewById without a cast, so switching all of them to one library call removes that inconsistency. I still need to check that the library's lookup also stays within rootView's subtree, so ids shared between bindings, such as watch_ads_button, still resolve locally. I also need the viewbinding dependency on the classpath. A test should inflate the overlay, confirm all four fields bind, and confirm that removing a view reports the first missing id in check order.